The gift API interface types its trailing continuation parameters with the unclear name vw.d_2. A reader cannot tell that these three methods are suspend-style calls. The other network interfaces are being moved to the standard Kotlin continuation type, so this interface should read the same way, with no change in behaviour.

GiftApi has three methods: fetchGiftConfig, sendGift and fetchRoomOnlineUsers. Each returns Object and takes a final vw.d_2 parameter bounded by the result model, for example `? super GiftConfig`. That is the shape of a compiled Kotlin suspend function, but the name vw.d_2 hides it. BindApi, FamilyService and the boss-seat coroutine classes are getting the same treatment, spelling the type fully as kotlin.coroutines.Continuation. I'll match that, qualifying the name inline instead of adding an import, so the files stay alike.

Only the parameter type changes. The annotations, query and path names (biz_type, is_first, roomId, count), the return type Object and the `? super` bounds all stay as they are. Callers that pass a vw.d_2 instance probably need a look, to confirm it is the same Continuation type and still compiles. A check should confirm that each method's last parameter is a kotlin.coroutines.Continuation with its original generic bound, and that requests go to the same endpoints.